The privacy dialog gets its app name from a utility helper with an unclear name, `c.e()`, which makes the code hard to read and fragile to maintain. It should use the library's documented app-utility API to get the application name, so the dialog keeps showing the app's real name.

Right now `PrivacyDialog` imports `com.blankj.utilcode.util.c` and fills the lazy `appName` with `c.e()`. `privacyName` falls back to `appName`, and the content template is built from both. Nobody can tell from that call what it returns. It also ties the dialog to an opaque class name, not to the utilcode library's public surface. I'll switch the import to `AppUtils` and call `AppUtils.getAppName()`. That is the library's named entry point for the application label, so the lazy property keeps its meaning. Subclasses can still override `appName` or `privacyName` because both stay `open`.

This runs alongside a wider cleanup in the account module, where presenters drop duplicate imports and switch to clearer view-model methods. I'll check that no other file in the module still imports the unclear `c` helper. A test should check that the dialog's welcome text has the app label from the manifest in it. It should also check that an override of `privacyName` still takes precedence.